Two methods in KeyUtils carry redundant local variables. The year-list builder copies each string into a second variable before storing it. getSignData splits the input twice and loops over one split array while indexing the other. Tidy both so the code is easier to follow, with no change in behaviour.

In the year loop, each value YY + i becomes a string s. It is then copied into s2, and only s2 is stored in yyItems[i]. The copy adds nothing, so I can store s directly and get the same array.

getSignData has a worse version of the same smell. It splits str on "\\|" twice, into types_ids and type_ids. The loop bound uses types_ids.length, but the body only reads type_ids[i]. Both arrays come from the same split, so today the lengths match and nothing breaks. Still, a reader has to check that, and changing one split later would cause index errors. I'll keep type_ids, drop the duplicate, and base the loop bound on type_ids.length, so the loop bound and the array it indexes are always the same one. The "KC" parsing and the try block stay as they are. A test should check that getSignData returns the same kcs for a piped string containing "KC=", and that the year array still holds ten consecutive values starting at YY.